After I start a garage door moving from its control screen and stop it partway, going back to the door list still shows the old state. The list only catches up on its next status round. It should show the state the control screen last had, such as half open, as soon as I return.

Today the list row for a door keeps whatever status its own polling last fetched. The control screen updates its view of the door as commands go through, for example opening and then stopping, but that state probably never reaches the list on the way back. For a moment the row therefore shows stale data, closed when the door is really half open. The fix I see is to have the control screen hand its last known status back to the list when it closes, and have the list apply it to the matching row right away. Just forcing an immediate status round would depend on timing. I still need to check how the row's status object is held and replaced.

The test should log in with one door and wait for the row to get a status. It then opens the control screen and waits for "Door closed". It presses on/off once and waits until the stub reports status 3, then presses stop and waits for "Door half open". Finally it goes back and asserts at once, before any new poll, that the row's door_status is 3.